In the stock list, tapping a product's header to show or hide its batches behaves erratically. After one row is expanded, tapping another row can collapse it when it should open, or the reverse. When rows scroll off screen and come back, a row may show as open or closed regardless of what the user last chose. A product with no batches can also show batch entries that belong to some other product. Each row should expand and collapse on its own, keep that state across scrolling, and show only its own batches.

Right now the header click handler in onBindViewHolder decides whether to expand or collapse by reading isPackUp. That is a single field for the whole adapter, so a tap on one row flips the value the next row's tap will read. That explains the crossed toggles. The handler also never writes the choice back to the product. So when a holder is rebound, the bind logic only looks at product.isExpand(). That branch can only open a row, never close it. A recycled holder that was left expanded therefore stays expanded for whichever product it shows next.

I'll make the click decide from the row's own llBatch visibility. What the user sees is then what gets toggled. I'll also record the result on the product with setExpand(true or false), so a rebind can rebuild the state. At the end of bind I'm adding the missing else branch. If the product is not expanded, the down arrow is set and llBatch is hidden. Every bind then fully sets the visible state instead of only sometimes opening it.

An option would be to remove isPackUp. I'm keeping it and still assigning it, because other code may read it and that still needs a look. It just no longer drives the toggle. The nested batch adapter has the same recycling problem. Today setData is only called when pici is non-null and non-empty, so a holder can keep the previous product's batches. I'll pass an empty list in the other case, which probably needs ArrayList imported if it isn't already.

A test should check four things. Expanding row A and then tapping row B opens B. Collapsing a row and scrolling it away and back keeps it collapsed. A holder reused from an expanded product for a collapsed one shows the down arrow and a hidden batch area. A product with a null or empty pici shows no batches after rebinding a holder that held batches before.